When someone opens the whole chapter catalogue for an audiobook or ebook and then turns the phone, the rebuilt screen comes back broken. The chapter list is empty, and an extra copy of the catalogue view can end up stacked in the frame. The catalogue should survive a rotation or other configuration change. It should still show the book's chapters, in their proper order, exactly once. Readers turn their phones all the time, and losing the chapter list means backing out and opening it again.

Right now `AudioBookCatalogActivity` gets its chapters through the static `pendingCatalogList`. It copies that list into `catalogList` and then nulls it, so a later launch can't pick up a stale list. A rebuilt activity after a configuration change runs the same code, finds the static already null, and starts with an empty `catalogList`. There is a second problem. The FragmentManager restores the old "catalog_info" fragment, which no longer has a list, and then `ft.add` puts a fresh fragment into `frame_activity_audio_book_catalog` next to it. That leaves a stale fragment alongside the new one.

I don't want to drop the clearing of the static, because it is there for a reason. Instead I'll carry the list across the rebuild with `onRetainCustomNonConfigurationInstance`, and read it back through `getLastCustomNonConfigurationInstance` only when `pendingCatalogList` is null. A fresh launch with no list still stays empty, as before. One detail matters here: the screen can show the list flipped when `ascending` is false, so `catalogList` may be stored in reverse at the moment of the rebuild. I'll hand over a copy turned back to its first order, so the new screen starts from the same order a fresh launch would. For the fragment, switching `ft.add` to `ft.replace` throws out the restored, list-less fragment rather than keeping it. Rewiring that old fragment would need its listener and data reattached, which is more fragile. The read-back needs an unchecked cast to `ArrayList<CatalogInfo>`, which is fine because only this class stores that object.

A test should open the whole catalogue from the book page, recreate the activity, and then check two things. The catalogue frame should have exactly one child, and its `recycler_view` should show chapters. That covers both the empty list and the duplicate fragment.